Push sync corrupts files in two ways. First, when a patch's context isn't found locally, for example after a remote wipe, the file is still stored, with the unmatched hunks quietly dropped. That partial result should instead count as a failure and nothing should be stored. Second, sync messages that go through XML lose the line breaks inside patch text. A patch that carries no data or attributes of its own also picks up the previous patch's values. Each patch should round-trip intact, so line-based files stay correct.

Right now the patcher takes index 0 of what patch_apply returns and never looks at the per-patch success flags at index 1. When a hunk's context is missing from the original, that hunk is left out and the partly patched text is returned as though it worked. I'll walk the boolean array and return null if any hunk failed. That's better than checking only whether the text changed, because partial application also changes the text. The caller still needs a look to make sure it treats null as "store nothing". The test after the "RW" push expects synced("/sync-bills.txt") to be null.

On the XML side, toXMLString removes every CR and LF from the serialized output. That destroys newlines inside the CDATA patch data, and for patches built from "\n"-separated lines that breaks the patch entirely. The transformer adds no line breaks of its own, so I can just return the writer's output untouched. In fromXMLString, patchData and attributes are declared outside the loop. A patch whose data or attributes are empty, which is how "" or an empty map get written, therefore keeps the previous patch's values. Moving the declarations inside the loop and starting them as "" and an empty HashMap fixes that. Text content that isn't CDATA still gets ignored, so in that case patchData stays empty.

The round-trip test should use two patches. The first has multi-line data and a resourceRelativeURL attribute. The second has empty data and no attributes. It should assert that the text and attributes of each survive toXMLString and fromXMLString exactly, including that the second patch comes back with an empty string and an empty map rather than the first patch's values.